In the shop stock grid, an item with no photo sometimes shows another product's picture. This happens because list rows are reused and the old image is never cleared. Items without images should always show the default placeholder figure, so that no stock is shown with the wrong picture.

The adapter binds two items per row. For the left cell, if there is a usable image, it calls setImageUrl on leftImage with the first entry of getWholeImgs(). Otherwise it only switches the scale type to CENTER. The right cell, taken from mDatas at position * 2 + 1, follows the same pattern when rightModel.imgs is null, empty, or has a null first entry. Because views are recycled, the no-image branch keeps whatever bitmap the ImageView last held. A scrolled-in row can therefore show a stale photo from an earlier item, centered oddly.

I want each no-image branch to set the view's content itself, using R.drawable.default_figure, which matches the CENTER scale type. Clearing the drawable would only leave a blank cell. I'm not sure whether setImageUrl cancels a pending load when setImageResource follows it, so that needs a look. A late network image could otherwise overwrite the placeholder. A test should bind an item with images and then an item without any to the same holder, for both the left and right cells, and assert that the placeholder is shown.